The drag-to-reorder logic for the book menu list is private to its file, so the ordering behaviour during a drag, on drop and on cancel cannot be exercised directly from tests. We want that state logic reachable from tests within the module so reordering regressions can be caught.

The file holds the sort-mode drag handling as top-level functions: startDrag begins a drag, onDrag takes rowHeightPx along with MutableState holders for dragKey and sortList, finishDrag runs in a CoroutineScope and ends by calling clearDragState, and cancelDrag deals with sortList and previewSortList. They are all private, so a test would have to drive the composable through gestures to reach them. I'm widening onDrag, finishDrag and cancelDrag to internal. That keeps them out of the public API but visible to tests in the same module. I'm not moving them into a separate class or a state holder, since that would restructure working code just to make it testable. startDrag stays private for now.

Tests can build MutableState values directly. They should pin down a few things. onDrag should move the dragged item by whole rows based on rowHeightPx. cancelDrag should bring the list back into line with previewSortList, or the reverse depending on what it actually restores, which I need to check. finishDrag should end with the drag state cleared. The new test files still need to be written.